The animator-cancel callback in TaggedHolder logs through opaque helpers: a numeric check on an unclear class and an unneeded cast of the operation. This makes the verbose "has been canceled" message hard to read and maintain. It should use the standard FragmentManager logging check with no behavior change.

Today cancelAnimator ends the Animator held in primary. It then calls u0_2.J(2) to decide whether to log. If that passes, it logs under the "FragmentManager" tag, casting secondary to t1_2 only to concatenate it into the string. The value 2 matches Log.VERBOSE, so the check is probably the fragment manager's logging gate. I want to call FragmentManager.isLoggingEnabled(Log.VERBOSE) directly, which states the intent. The cast adds nothing, since string concatenation calls toString on any object, so I'm dropping it. The one real difference is that a non-t1_2 secondary would no longer throw a ClassCastException in verbose mode.

With both helpers gone, their imports go away and FragmentManager is imported instead. Other uses of u0_2 or t1_2 elsewhere still need a look. Tests should pin down three things. The animator is still ended whether or not logging is on. The message text stays exactly "Animator from operation … has been canceled." And when verbose logging is off, nothing is logged.